HealthPayService is a near-copy of PayNewService. It repeats the same polling timer, cancellation and status query, and the only real difference is the status address it posts to. Any fix to the polling has to be made twice. The health-code payment should reuse the pay-code service and poll its own status address.

Right now PayNewService.queryResult posts the qrCodeNo to UrlUtils.PAYCODE_STATUS, with the address written directly into the call. HealthPayService has its own timingQuery, cancelTiming, onDestroy and queryResult, plus its own OnPayResultListener interface. Its queryResult posts the same "qrCodeNo" parameter to UrlUtils.HEALTH_PAYCODE_STATUS. The two have probably drifted only by that address, and the duplication is why. I could pass the URL into timingQuery, but then every caller would have to know which address to use. A constructor argument won't work for an Android Service. A protected statusUrl() that PayNewService answers with PAYCODE_STATUS and HealthPayService overrides with HEALTH_PAYCODE_STATUS keeps each service self-describing.

HealthPayService then extends PayNewService and keeps only the override, its MyBinder and onBind. Dropping HealthPayService.OnPayResultListener means the health-code page has to implement PayNewService's listener type instead, so I need to check those callers and any setter they use. Differences in guard logic, such as the empty-qrCode check and the 12-round limit, need comparing, since the health service now inherits PayNewService's behaviour. A test should pin that each service posts to its own status address and that the results still reach the listener.